The mini-remote events on the instructions screen are called ReferrerSyncTask, but they have nothing to do with referrers or syncing. They are swipe directions, three button events and a Close. The misleading name makes SwipeListener and the button handling hard to read. Rename the enum to describe what it holds, with no change in behaviour.

Today SwipeListener picks a horizontal or a vertical swipe by comparing abs(dx) with abs(dy) against the activity's scrollThresholdX and scrollThresholdY. It maps the swipe to ReferrerSyncTask.Right, Left, Down or Up and passes it to InstructionsActivityNew.handleEvent. The enum's own doc comment already calls these the events of the small remote on the instructions screen, so the type name is the only thing out of step. A typealias would keep the old misleading name around, so I rename the enum outright to MiniRemoteEvent and move it with the rename.

Every reference has to follow. That means the import and handleEvent signature in InstructionsActivityNew, its Close branch, ViewActionHandler's entries lookup, and the four constants here. ViewActionHandler indexes entries by the view tag, so the constant order must stay as it is. Tests should confirm that each swipe direction still yields the same constant and that Close still finishes the activity.